The registration screen has three small defects. The return button can come out the wrong size on devices whose display density is not a whole number. The favourite-doctor list is not replaced when the server returns an empty list, and keeps partial data when parsing fails part-way. The verification countdown keeps running after the screen is closed. All three should behave correctly.

The button size is computed as (int) metrics.density * 30, which casts the density to int before multiplying. On densities like 1.5 or 2.625 the fraction is dropped, so the button ends up 30 or 60 pixels instead of 45 or about 78. Multiplying first and then casting fixes that. In the favourite-doctor parsing, DataCenter.getInstance().favDoctorList = docList sits inside the for loop. An empty JSON array therefore leaves the old list in place. An exception part-way through leaves a list that has only the entries read so far. Moving the assignment after the loop makes an empty result clear the list. It also means a parse failure keeps the previous list, because the assignment is skipped when the catch runs.

For onDestroy, I call stopCountDown() before super.onDestroy(). I need to check that stopCountDown is safe when no countdown is running. Tests should cover four things: the button size on a fractional density, the list becoming empty after an empty response, the list staying the same after a malformed element, and no timer callbacks firing once the activity is destroyed.